In the favourites removal list, ticking a channel's checkbox updates the database. When the row is rebound, for example after scrolling away and back, the box shows its old state again. The user sees a choice that doesn't match what was saved, so the checkbox should keep the state the user left.

On bind, FavSilAdapter sets chkSelected from movie.isSelected and installs a fresh click listener. That listener reads the row's fields and writes to the database based on isChecked(), but it never touches isSelected. When the holder is rebound, setChecked reads the stale field and the click appears to be undone. The fix is to write the new checked state into moviesList.get(pos).isSelected inside the listener, so the model and the database agree.

I could instead re-query the database on every bind to derive the checked state. That would mean a lookup per row and would depend on how each favourite's name matches. Keeping the in-memory field in sync is cheaper and matches how binding already works. FavEkleAdapter has the same flaw and needs the same fix through setSelected. The comments in both adapters should now say that clicks update the model as well. A test should click a row, rebind it the way a scroll does, and check that the box stays checked.